The loyalty card tests do not behave like Android when the user returns from the add or edit screen. The home screen never receives that screen's result, so the success-message path after a save is never exercised. The tests should deliver that result, and the delayed success message must not fail when the fragment is no longer attached to an activity.

Today backToCards only passes the next started intent to the single MyOrderActivity through callActivityOnNewIntent. It then idles the main looper once and waits for the list count. It never hands the result of the closing screen back to home, so LoyaltyCardFragment's result handling for RESULT_OK is not reached. On Android the result arrives before the new intent, so I deliver it first with shadowOf(home).receiveResult, using the from activity's intent, result code and result intent. That handler posts the success message with a 1000 ms delay. A plain idle() does not run delayed work, so I idle for a bit over a second, 1100 ms.

Running that delayed callback exposes a gap. If the fragment has detached by then, getString would probably throw. I add a getActivity() null check to both the edit and add callbacks instead of cancelling the handler on detach, since that keeps the change small. The tests should confirm the list reloads to the expected count after a result is delivered.